The BaseTaskChainFragment test that declines the double-mode offer is flaky. It expects the home-data requests in one fixed order, but those three requests go out together and their responses can come back in any order. The test should accept any order and still check the full sequence of calls.

Right now the test waits until `screen.calls("pointInfo") == 1`. Then it compares the whole list of backend call paths against one exact order: receiveRedPacketPoint, earnGoldInfo, doSign, doubleInfo, barrierProgress, pointInfo. The last three are the home-data requests, and they are sent together, so they can arrive in any order. If pointInfo lands before the other two, the wait ends early and the list is short. If they simply arrive reordered, the list assertion fails. Either way the failure says nothing about the code under test.

My plan is to wait until `screen.backend.calls.size == 6`. Then I assert the first three paths in their strict order, because those happen in sequence. The remaining three I compare as a set, so a missing request or a stray one still fails the test. I keep the check that the latest dialog is no longer showing as it is.